The watermark screen's view model has drifted out of step with the code around it. It still uses the old names for the state's committed slider fields, the size action's value, the tile bitmap, the use-case operations and the preview renderer, so it no longer matches the current state class, use cases and previewer.

Two actions also fail without any error. Picking a watermark image and saving the watermarked document each build their background job but never start it. As a result, no image loads, and a save leaves the screen stuck in its processing state.

Opening a file should run the shared document-loading job. The screen also needs one place to read the watermark text length limit from, and to remember whether the limit toast has already been shown.

Today the view model writes renderedSize and renderedRotation after each preview. WatermarkState now calls these committedSizeValue and committedRotationValue, and now gives every field except text, selectedColor, selectedFontFamily and selectedPosition a default. The view model also reads action.progress from SizeChanged, but the value is now its size. It calls renderTiled, renderOverlay and importSourceFile on the use cases, which now expose prepareTiledStamp, generateLivePreview and copyExternalFileToInternalWorkingCopy. When it cleans up, it casts the repository to WatermarkPreviewRenderer and clears cachedPath, cachedPassword and cachedBaseBitmap. The repository is now a WatermarkPreviewer, and WatermarkPreviewRenderer is now the tiled-stamp renderer that PrepareTiledStampUseCase builds. So the fix is mostly renaming to match. That includes tiled.bitmap becoming tiled.tileBitmap, both when old previews are released and in the final cleanup.

The behavioural bugs are quieter. In the ImageSelected branch, LoadBitmapJob(action.uri) creates an object inside a coroutine and then drops it, so nothing ever loads. The save branch does the same with ImportWithTimeout. By then it has already set isProcessing to true, so the flag probably never gets reset and the spinner stays up. I will call run() on both jobs. I will also pass the view model to them so they can update state and reach its helpers. That means buildParams and the path resolver can no longer be private. I am renaming resolveSourcePath to resolveUri, and the jobs probably call it.

For ScreenEnteredWithFile, the code today resolves the path inline, writes sourceFilePath and refreshes the preview. I am sending this through RenameDocumentJob, which is given the path, the isExternal flag and a null final argument. That keeps the load logic in the job classes instead of duplicating it here. I still need to check that the job sets sourceFilePath and triggers refreshPreview, because otherwise the first preview would never appear. There is another option that looks cheaper: keep the inline code and only fix the renamed use-case call. I am not taking it, because the other jobs already take the view model, and one route for loading keeps state updates consistent.

The screen's input filter and text watcher need a length limit and a flag for whether the limit toast has been shown. I am putting both on the view model: a public value of 40, and a var that starts false. The alternative is to hard-code them in the screen, but then the limit could drift away from what the view model passes into WatermarkParams. I am also adding the SliderType import. I still need to check where it is used in the slider handling.

There are edge cases to keep. buildParams should still pass null for a recycled preview bitmap. The release logic should recycle the old overlay or tile only if it is not the same object as the one being shown and is not already recycled. A failed delete of the cached preview PDF should still be ignored so that cleanup continues. External paths that are plain, existing files should still skip the copy. A null result from the copy should still leave sourceFilePath null, so no preview is drawn.

Tests should check four things. First, after a preview refresh, committedSizeValue and committedRotationValue equal the live slider values. Second, SizeChanged stores action.size without starting a render. Third, ImageSelected actually loads the image and changes state. Fourth, a save ends with isProcessing false instead of staying true. A cleanup test should check that the previewer's cachedName, previewSource and previewBitmap are all cleared.